The call screen builds its heads-up and in-call notifications with bare magic numbers: the defaults are set to -1 and the priority to 2. The title and text strings also carry needless casts to CharSequence. Nobody reading the code can tell what -1 or 2 means without looking it up, and the casts add noise. The wanted outcome is code that states its intent: "use every default" and "maximum priority" should be readable at a glance. The notifications must look and behave exactly as they do today. This is a readability cleanup only.

In CallActivity, two methods build a NotificationCompat builder, `nb`. One posts the heads-up notification and the other posts the in-call notification. Each sets a content intent, the small and large icons, a title and text taken from `env`, then calls `setDefaults(-1)` and `setPriority(2)` before posting with `NOTIFICATION_ID`. Here -1 is the value of `NotificationCompat.DEFAULT_ALL` and 2 is `NotificationCompat.PRIORITY_MAX`. Replacing the literals with the named constants leaves behaviour unchanged. A reader can now tell that the notification asks for sound, vibration and lights, and for the highest pre-Oreo priority.

I am not adding my own local constants because the framework names already exist and say exactly this. A private alias would only add a second name for the same thing. The `(CharSequence)` casts can go because `env.appCallAndroidCallHeadsUpNotifTitle` and its siblings are probably plain Strings, and `String.format` returns a String; both are already CharSequences. I still need to confirm that those `env` fields are declared as String and not as some other type where the cast actually mattered. In `initialiseSignalling`, the `SC = null;` right before `SC = new SignallingChannel(...)` assigns nothing useful, so I am dropping it as well. No code runs between the two assignments, so nothing can observe the null.

Both notification blocks repeat the same builder setup. I could merge them into one helper, but that would change the structure beyond a literal-for-constant swap. I am leaving that for later. In the same spirit, the deep-link check elsewhere moves from a bare 11 to a named callback-type constant.

There is no runtime behaviour to test here. Compilation plus a quick manual check is enough: trigger both notifications and confirm they still appear heads-up, with sound and vibration, and show the same title and text as before.